The web page tabs can only show a page. The page's JavaScript has no way to ask the app to do anything. It cannot ask for a share, and it cannot learn when something happens in the app. Pages need to call the app through an `android` JS object, passing a JSON action with a name and data. An action with the name `observe` and data `{"key", "index"}` should make the app call the page's JS function with that index each time that app event channel turns true. Unknown actions should be ignored. Without this, templated pages can't offer sharing or react to app state.

Today `TemplateFragment` extends `BaseFragment` and builds a plain system `WebView` with a default `WebViewClient` and JavaScript enabled. It loads the `url` argument at once, or when first shown if `lazyLoad` is set. Nothing is exposed to the page, so any action the page wants from the app has nowhere to go. I also can't call back into the page by name, because a bare `WebView` has no handler mechanism.

So the fragment moves onto `BaseWebViewFragment` and `AppWebView`, with the Tencent `WebViewClient`. `AppWebView` gives me `callHandler`, which I use to run `functionInJs` with an index. I register a small inner `JsBridge` under the name `android`. Its one `@JavascriptInterface` method, `action`, parses the JSON into a `JsActionDataBean` (a name plus a raw `JsonElement`). Interface calls arrive off the main thread, so the parse happens there and the real work is posted to the main looper. That is where fragment, view and LiveData calls belong.

Most actions go through `JsActionManager.dispatch` with the activity, the web view and the data. It looks the name up in its table and quietly returns false when nothing handles it, which gives the "ignore unknown" behaviour. `observe` is the exception. An `IJsAction` only receives a `Context`, an `AppWebView` and the data. Observing needs the fragment's view lifecycle owner, and the result has to be fed back through the fragment's `functionInJs`. Forcing that through the action interface would mean widening it for one case. So I handle `observe` in the fragment itself. It subscribes to `LiveDataBus.get().with(key)` with `getViewLifecycleOwner()`, so the subscription ends with the view, and wraps the index in an `ActionObserver` that should fire only on true values. That class is separate and I need to make sure it checks for true rather than any change. I also add small hooks that actions probably need: collecting upload results against an expected count, with `canUpload` meaning the size has reached the count, plus `closeLoadV` and a toast. `getWebView` exposes the view for actions that work from the fragment.

Edge cases I'm thinking about are these. An `observe` without `key` or `index` will throw inside the posted runnable, which I accept for now since pages are ours. The posted runnable may run after the fragment's view is gone, and `requireActivity()` or `getViewLifecycleOwner()` would then throw; that is worth a look later. A page that registers the same key twice gets two observers. The `share` action must add a single toolbar icon however often it's requested; that lives in `ShareJsAction` and the hosting activity, not here.

The test should open `/public/web_view` through ARouter and check that the web view loaded the given URL. It should then invoke the `android` object's `action` method reflectively, idle the main looper, and confirm that two `share` requests add exactly one toolbar icon. For `observe`, it should post true on the bus key and assert that the last evaluated JavaScript calls the page function with that index, and that a false value triggers nothing.